The GIF sharing task is written against short, unclear names for its image loader, its background-action interface, its null checks and the file-provider call. Nobody can tell which library calls it makes without digging, and it no longer matches the GifSharer caller, which hands it to an RxJava Completable. I want the task written against the real, readable APIs of Glide, RxJava, AndroidX and the Kotlin runtime, like the rest of the GIF code. Behaviour must not change: download the full-size GIF, copy it into the cache, then commit it to the editor or fall back to the share sheet.

Right now ShareGifTask implements an interface with an unclear name, `d.a.d.a_2`. In `run()` it builds a File request from `c.d.a.c_2.b(app).f()`, loads the item's full-size URL into it, starts it with `I()`, and blocks on the future. It checks nulls through `i_2.a` and builds the content URI with `FileProvider.a`. Reading this means guessing what each one-letter call does. GifSharer.send wraps the task in `Completable.fromAction(...)`, so the task has to be an `io.reactivex.functions.Action`. GifViewModel is moving to the same real names (`Intrinsics`, `CompositeDisposable`, `Gson`).

I map each call to the API it stands for and keep the order of operations. The download becomes `Glide.with(app).downloadOnly()`, then `load(...)` on the URL returned by `getUrl(TYPE_FULL)`, then `submit()`. The null checks become `Intrinsics.checkExpressionValueIsNotNull`, and the URI comes from `FileProvider.getUriForFile` with the package name plus ".fileprovider" on N and later, and from `Uri.fromFile` below that. I could rewrite the flow more idiomatically, for example by dropping the intrinsics checks, but a renaming pass is easier to review when the logic stays identical. The commit-then-share fallback and the single overwritten cache path stay as they are.

Edge cases don't change, but they need keeping in mind. `glideFuture.get()` blocks, so `run()` must stay off the main thread; GifSharer subscribes on `Schedulers.io()`. `getUrl` returns null when an item has no "gif" rendition, and whatever Glide does then, the download fails inside the Completable. The FileProvider authority still has to match the manifest entry, which I should check. A test should pin down three things: the URL loaded is the "gif" rendition, `shareGif` runs only when `commitGif` returns false, and the URI uses the ".fileprovider" authority on N and later.